In OnlineListActivity, the code that builds the customer-service contact list uses local variable names that are hard to read or misleading. These are vipseran, ORheader, Orseran, and a JSONObject called or. A reader cannot tell at a glance which variable is the exclusive ("专属客服") row, which is the ordinary ("普通客服") header, and which is an ordinary contact row. Please rename these locals so each name says what it holds. The list must keep exactly the same rows, in the same order and with the same fields. This is a readability cleanup only.

Right now the list-building block adds a header titled "专属客服". Then, if the vip array is present, it adds one row: a placeholder with vip false and rowType 2 when the array is empty, or a rowType 1 row filled from the first object's headPic, name, phone, serviceTime and qrCode when it is not. It always adds a "普通客服" header with rowType 0. After that it adds one rowType 1 row per entry of ordinary, if that array exists, and finally calls adapter.notifyDataSetChanged(). The logic is fine, but the names hide it. vipseran and Orseran have unclear meaning. ORheader mixes casing. The JSONObject named or reads like a logical operator, which makes lines such as or.optString awkward to scan.

I'm picking names that match the role each variable plays in the list: vipRow for the single exclusive entry, ordinaryHeader to pair with the existing vipheader, ordinaryRow for each ordinary entry, and contact for the per-item JSON object. I'm keeping obj for the vip JSON object because it is only used briefly. I'm not touching vipheader either, to keep the change narrow, even though its casing differs from the new names. I could also restructure the code, for example by pulling out a helper that fills a KefuList_Model from a JSONObject, since the vip and ordinary branches copy the same five fields. I'm choosing not to do that here, because the request is only for clearer names and a pure rename is easy to review.

There are edge cases I am deliberately leaving alone. Only the first vip object is shown. A missing vip array drops the exclusive row. optJSONObject can return null for a non-object entry, which would throw on the reads that follow. The existing comments already describe these behaviours, and this rename should keep them unchanged.

All of these are method-local variables, so nothing else in the project should need to change. Still, I'll do a quick search to confirm that none of the old names is shadowing a field with the same name. A test, if one exists or gets added, should feed sample JSON with an empty vip array, one vip entry, a missing vip array, and several ordinary entries. It should then assert that dataArray comes out with the same sequence of rowType values, titles and contact fields as before.